Several list menu problems need fixing. On a scrolling page (layout mode 2) whose items are all non-selectable, such as one long wrapped text or a picture, pressing down can hang the game instead of scrolling. Down on the last item of such a page wraps to the top rather than scrolling on. Dismissing a menu with no items leaves its soft-key commands set. A menu using icon 0 is centred as if it had no icon.

In handleKey, up/down presses run a loop that calls moveFocus and keeps going while the focused item is invisible or unselectable. If moveFocus does not change focusIndex, which I expect on a pixel-scrolled page, and the item under focus is a text or picture, the loop never ends. I add a stop condition: remember the focus before stepping and stop once the step leaves it unchanged. This is simpler than teaching moveFocus about selectability. In moveFocus, going down with focusIndex at or past size - 1 takes the wrap branch regardless of layout. For layoutMode 2 that branch should be skipped so the page scrolls. With a single item, index 0 is already the last, so the wrap branch would probably reset the page rather than scroll it.

The other two fixes are small. In dismiss, the commands are nulled inside the reset loop, so an empty menu keeps them. I move the clearing after the loop. In center, iconIndex > 0 ignores icon 0. Since -1 seems to mean "no icon", the test should be >= 0. A test should build a one-item text page in layoutMode 2, press down, and check scrollY moves by a step. It should then put a picture at index 0, press again and check it scrolls further, with a timeout so a hang fails instead of blocking.